The payment-method selection screen and the navigator no longer agree on how to open the add and edit payment screens. The screen passes whether the other payment method is enrolled in autopay or in an extended payment plan, plus where to return afterwards. The navigator's add and edit entry points instead take unrelated flags (skip delivery options, skip save button, requester user ID) and target old direction factories. The flags and return destination should reach the credit-card and checking-account update screens correctly. The navigator should also build on a non-null nav controller and the activity's back-press dispatcher.

Today Navigator2 has navigateToPaymentMethodEdit and navigateToPaymentMethodAdd. Both take a nullable PaymentMethod, two booleans named skipDeliveryOptions and skipSaveButton, and an Int requesterUserID, and both go through PaymentMethodDirections.factory. The payment-method selection fragment passes a payment method or null, isOtherPaymentEnrolledInAutopay, isOtherPaymentEnrolledInExtendedPaymentPlan, and a source, and calls navigateToPaymentMethodDetails and navigateToUpdatePaymentMethod. So the positional values fall into slots whose names don't match their meaning. The method names the fragment uses probably don't resolve on the navigator at all, and I need to check that.

I'll rename the two entry points to navigateToEditPayment and navigateToAddPayment and name their parameters after what callers actually send. Edit will go to PaymentMethodDirections.toUpdateCreditCard and add to toUpdateCheckingAccount. Each forwards the two enrollment flags, passes source as navigateBackToDestinationId, and passes a copy of the payment method as initialCreditCard or initialCheckingAccount. Keeping the defensive copy() matters so the destination can't mutate the caller's object. The obvious alternative is to keep the old signatures and translate arguments at each call site. I reject it because the old names are simply wrong for this flow and would keep misleading readers. The pairing of add with checking account and edit with credit card is not obvious from the names, so I want to confirm that mapping against the nav graph before relying on it.

Constructor wiring changes as well. navControllerProvider becomes a provider of a non-null NavController, and NavigationHandler receives activity.onBackPressedDispatcher instead of activity.navigationHost(). That means every place that constructs Navigator2 has to supply a non-null controller, and those sites need a look. NavigationHandler's getResultOrDefault becomes generic, so result reads that used to cast from Any? can drop their casts. The fragment updates go alongside: the new add and edit names, and navigateToEditDraveRio in place of navigateToDraveRio. I still need to confirm the DraveRio method exists under that name in the navigator.

Edge cases: a null payment method must stay null rather than fail. Both enrollment flags must arrive independently and in the right order, since they share a type and are easy to swap. A test should call each navigator method and assert that the directions sent to the NavController carry the expected destination. It should also check that the flag values, the back-destination ID and a copied, equal payment method are all present, with and without a payment method.